The app keeps the signed-in session's API token in a static field named `BaseApplication.userId`, so the name says it holds a user id when it actually holds the token sent as `token=` on every request. It should be renamed `BaseApplication.token` so the name matches what it holds. Job tests that sign in and then call the API directly must read the renamed field and keep passing.

Today the tests sign in with `SignIn.as`, then build requests such as `topic/create` and `topic/fav` by concatenating `"token=" + BaseApplication.userId`. ForgetPwdJobTest even assigns the result of `token/get` into `userId`, which makes the mismatch plain: the field holds a token. Meanwhile `SignIn.as` returns something used as `uid` and as a shop id, so the real user id lives elsewhere. Keeping both meanings behind one name invites someone to pass a token where an id is wanted.

I am renaming the field rather than adding a new one next to it. An alias would leave two names for one value and let them drift. Because it is a static field, every reader and writer fails to compile until updated. That covers the app code, which I still need to check, and every job test that reaches for it: this one, plus ReturnGoodsJobTest, LevelUpJobTest, RecordJobTest, ForgetPwdJobTest, SubjectCreateJobTest, AddressJobTest, ShopEditJobTest, EditProfileJobTest, MyCouponJobTest, OrderDetailJobTest, and probably a few more. The change is a pure rename, so no test gains new assertions. The existing ones, such as `myPostsListsOnlyMine` still seeing only the author's posts after switching accounts, show that the token still follows whichever account signed in last.